The player interface uses names that do not say what the methods do. In NetPlayer, the resign-acceptance check is called canMove. The cube-offer hook is called execute. The turn start is setState. The "this is the AI" flag is isBusy. The shared job selector is moveIndex. Every reader has to trace call sites to learn what each one means, and the docs on the base class describe behaviour that does not exist. The hooks across the player hierarchy should have names that match their role in the game, and the behaviour should stay the same.

Today NetPlayer overrides PlayerBase hooks whose names say nothing about how Game uses them. canMove(int, Board, int, int) evaluates the position and returns whether the resign level meets the computed equity. Its own comment says it accepts a resignation, but the base class documents it as a checker-legality test. execute() stores 3 into moveIndex and signals the worker thread. Game calls it right after a double is logged. setState(quick, half) stores 1 or 2 into moveIndex: 1 only when quick is false and half is true, otherwise 2. isBusy() returns true for this player, and BackgammonGame reads it to mean "the opponent is the computer". The worker's run loop then switches on moveIndex to search, try a quick move, or dispatch a cube action. The field holds a job kind, not a move index.

I'm renaming rather than restructuring. The signal/lock protocol, the 1/2/3 job codes and the replace-on-second-call behaviour all stay exactly as they are. Only the names change, together with the comments that mention them. The new names are acceptsResign, onDoubleOffered, startTurn, isComputer and jobKind. I could split the job kinds into separate methods or an enum, but that would touch the worker thread's locking, and a naming cleanup is not the place for that risk.

Because these are overrides of abstract or base methods, PlayerBase, BackgammonGame and every caller in Game have to change at the same time. Otherwise the overrides silently stop overriding, and the base default, which returns false, takes over. That would be the real failure mode: isComputer or acceptsResign quietly returning false. Any other PlayerBase subclass still needs a look for the same reason. A test should confirm that NetPlayer reports itself as the computer, and that each cube or turn call still queues the same job kind as before.